The spinner listener that loads data usage for the selected period launches its work through helper calls with unclear names, such as a bare integer flag, an unexplained dispatcher field and a one-letter context-combining method. Nobody can tell from reading it which dispatcher, start mode or job type is used. The same is true of other coroutine launch sites in the app. I want this listener to say plainly, in standard kotlinx.coroutines terms, what it does: which dispatcher runs the load, how the view model's scope is built, and how the job starts. Its runtime behaviour should not change.

Right now the listener takes its dispatcher from `h6.F_2.a`. It reads the start time from `range.w` and passes only that to `DataUsageLoader`. It gets the view model's scope under a lock on `androidx.lifecycle.Q_2.d`, using the `ViewModelCoroutineScope.JOB_KEY` key. If no scope is stored there, it builds one. The context starts as `O5.j.w`, and the code tries to swap in `m6.n_2.a.A`, falling back when that throws `K5.e_2` or `IllegalStateException`. It wraps `context.D(h6.x_2.b())` in a `CloseableScope` and stores it. Last, it calls `h6.x_2.n(scope, dispatcher, loader, 2)`. None of those names show what they are.

I read them as follows. `F_2.a` is the default dispatcher. `O5.j.w` is the empty context. `n_2.a.A` is the immediate main dispatcher. `D` is context plus, and `x_2.b()` makes a supervisor job with no parent. `x_2.n` is `launch`, and the trailing 2 probably marks the start argument as omitted, so the start mode is `CoroutineStart.DEFAULT`. The sibling call sites fit this reading. Most pass 3 with a null context, which maps to `EmptyCoroutineContext` together with the default start.

I spell each piece out through `Dispatchers`, `EmptyCoroutineContext`, `SupervisorKt.SupervisorJob` and `BuildersKt.launch`, rather than wrapping the unclear helpers in local aliases. Aliases would still hide what the code does. I keep the synchronized lookup, the key string, the fallback catch clause and `CloseableScope`, so scope sharing and the case with no main dispatcher work as before. Other launch sites get the same treatment so the codebase reads one way. A test should check that the load runs on the default dispatcher. It should also check that repeated selections reuse the single stored scope, and that one failed load does not cancel that scope for later ones. Finally, it should check that scope creation still works when no main dispatcher is available.